Leaving the messages screen while its full-screen loading dialog is still up leaves the dialog and its timer running against a screen that is gone. The dialog should close and the timer stop together with the screen. Separately, the banner's inline body style is not being applied and should be.

Today the activity overrides only onPause, which does nothing beyond calling super. Nothing tears down the loading state when the activity ends. If a `timer` is still scheduled, its ticks keep firing after the activity is destroyed. They probably try to update or dismiss `loadingDialog` on a window that no longer exists, and the dialog itself would leak the window. The fix is an onDestroy that cancels `timer` and dismisses `loadingDialog`, each guarded by a null check because either may never have been created, and then calls super. Dismissing a dialog that is already closed should be harmless. The same teardown probably belongs in the sibling activities that use the same dialog and timer pattern.

The banner HTML opens its style attribute with the escape \u2019, a typographic right quote, not an ASCII apostrophe. So the HTML parser does not read margin:0;padding:0 as a quoted style value. Plain single quotes fix that.

A test should finish the activity mid-loading and check two things: the dialog is no longer showing, and no tick runs afterwards.